The keyed node hash table that backs the spawn bookkeeping has been renamed across the codebase, and its lookup and insert operations now go by `getByKey` and `insertNode`. The spawn queue still declares, builds and calls the table under its old type and method names. It therefore no longer compiles against the rest of the project, and the code that reads its shared tables is affected too. The spawn queue should use the new names throughout. Spawn request handling, the removal path and entity lookup must behave exactly as they do today.

The spawn queue keeps four static keyed tables: `spawnsByKey`, `spawnCache`, `pendingSpawns` and `removedSpawns`. The static initializer creates three of them with 4096 buckets and `pendingSpawns` with 32. The two request methods and `queueRemoval` all follow the same pattern. Each builds a key as `(x << 16) + y` and returns early if the key is already in `spawnsByKey` or `pendingSpawns`. Otherwise it looks in `spawnCache`. A cached hit requested with `up` is unlinked and filed under `spawnsByKey`. A miss creates a new `CacheEntry3`, unless the key is in `removedSpawns` and `up` is false. That entry goes either to `spawnsByKey` or to the front of `spawnQueue` plus `spawnCache`. `lookupEntity` reads `ChannelRegistry.entries` by id.

What is wrong is purely a naming mismatch. The table type is now `NodeTable`, with `getByKey` for lookup and `insertNode` for insertion. Every field declaration, constructor call, `get` and `put` here still names the old type and methods. I am renaming in place rather than keeping the old class name as a thin alias or subclass over the new one. An alias would leave two names for one structure. It would also leave call sites like `ByteTable` and `NodeCache` inconsistent, and those are already being moved to the new names. The argument order of the insert call stays node first, then key, as it is now.

I am keeping behaviour identical, so nothing beyond names moves. The bucket sizes stay at 4096 and 32. The casts to `CacheEntry3` stay. The `unlink2` call on the entry and the `linkFirstTwo` call on `spawnQueue` keep their current names. The encoded counter steps on `spawnBudget` and `entityCount` keep their exact constants, including the different constants each method uses. The comments near the key computation note that keys are only distinct for a limited range of x and y. I am not changing the key scheme in this rename. Any change there belongs in its own piece of work.

`lookupEntity` also calls `getByKey` on `ChannelRegistry.entries` with an int id. That only compiles if `entries` is the same table type. I still need to confirm that the registry declares it that way. I also need to confirm that the int-to-long widening resolves to the long-keyed lookup, as the old `get` call did. The `RuntimeException` wrapping around that call stays as is.

Other code reads these static fields directly, so changing their declared type ripples outward. The packet reading code in `InputBuffer` looks up `pendingSpawns`, `spawnCache` and `removedSpawns` and inserts into `spawnCache`. It has to switch to `getByKey` and `insertNode` at the same time. `NodeCache` and `ByteTable` hold their own tables of this type and need the same rename. I also need to check for any other references to `SpawnQueue` fields, or to the old type name, elsewhere in the project. A leftover `get` or `put` on a table would fail at compile time rather than silently, which makes the sweep straightforward to verify.

For testing, compilation across the project is the first check. Beyond that, a test should pin down each path. A key already present in `spawnsByKey` or `pendingSpawns` causes an early return. A cached entry requested with `up` moves into `spawnsByKey`. A non-`up` miss for a key in `removedSpawns` creates nothing. A fresh non-`up` request lands in both `spawnQueue` and `spawnCache`. The test should also check that the counters change by the same encoded steps as before. A simple round trip of `insertNode` followed by `getByKey` returning the same node would catch a mixed-up argument order.